When a chat event message belongs to the current user, its avatar URL is built the same generic way for practitioners and patients, so each role may not get its own picture URL. The avatar should come from the role-specific picture URL for each role, matching how other screens build avatars.

Right now ChatEventMessageViewModel takes the current user's participant, stamps it with currentTimeInt(), and for both ChatRole.PRACTITIONER and ChatRole.PATIENT calls Urls.getUserAvatarUrl. The two branches are identical, so the role check has no effect, and any other role leaves avatarUrl null. Other parts of the app, such as AvatarsHandler, are moving to Urls.getPractitionerPictureUrl and Urls.getPatientPictureUrl. This view model should use the same helpers so one role's picture is never served from a generic path.

I will keep the when block and switch each branch to its role's helper, passing the same userId and timestamp. The else branch stays as it is, so roles other than practitioner or patient still get null. I also need to check whether getUserAvatarUrl is still called from anywhere else before removing it. A test should pin down that a practitioner gets the practitioner picture URL, a patient gets the patient picture URL, and any other role gets null.